Reading the app's version name is handled differently in different places: the About screen uses one helper, while the network request beans call an unclear `TelviLiaApp.k(context).h()`. One shared, readable way to get the version is wanted, so every place reports the same value.

Right now AboutActivity fills its version text view with `AppInfo.getVersionName(this)`, and only when the binding is non-null. MsggetBean and RegisterBean set `appversion` through `TelviLiaApp.k(context).h()`. It is unclear whether those two paths give the same string. I'm folding version lookup into a single static helper, `AppUtils.getAppVersion(Context)`, in the same utility class that handles the VPN check and the store page. It reads `versionName` from the PackageManager. It returns an empty string when that is null or when `NameNotFoundException` is thrown, so callers never get null.

The binding field is renamed too, so the About screen has to use `textVersion` instead of `versionText`, and the layout probably needs a matching look. The null-binding guard stays as it is. Whether `AppInfo` still has any other callers needs checking before it goes. A test should pin down that the About text and the beans' `appversion` both match the manifest's versionName, and that a missing name yields "".